The topic video page crashes with a NullPointerException when the face view is shown but the view model's videoPortrait value has not been set yet. A missing portrait flag should be treated as false, so the page renders instead of crashing.

The binding computes viewModelShowVideoFaceGetViewModelVideoPortraitGet as a ternary: if showVideoFace is true it takes viewModelVideoPortraitGet, otherwise the literal false. Because one branch is a primitive boolean, Java types the whole conditional as boolean. That forces viewModelVideoPortraitGet, a boxed Boolean read from the observable, to be unboxed, so a null value throws right there. The ViewDataBinding.safeUnbox call on the next line is meant to absorb null, but it never gets the chance.

I want to make both branches boxed by using Boolean.FALSE in place of the literal. The conditional then stays a Boolean, null passes through, and safeUnbox turns it into false, as its comment intends. The target variable is probably declared as Boolean; I still need to check that, because a primitive target would unbox again and bring the crash back. Wrapping the read in safeUnbox inside the ternary would also work, but it moves the null handling away from the step that is meant to do it. A test should bind a view model with showVideoFace true and videoPortrait null and check that binding completes and the portrait-dependent state resolves to false.